The code is full of redundant casts. There are casts on the results of findViewById, where the generic signature already infers the target type. In caseAmalgame there are also explicit (int) casts on char arithmetic, where char already widens to int. These produce lint and IDE warnings and clutter the view-binding code. We want them cleaned up across the app with no change in behaviour.

In caseAmalgame the constructor inflates case_amalgame and casts each findViewById result to LinearLayout or TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so those casts are redundant. The three letter-drawing methods compute a letter code from a char with (int)c1-64. Subtracting an int from a char already promotes the char to int, so that cast is also redundant and the value is identical. This is pure warning cleanup: both layout lookups and returned codes stay the same.

Across files, inferred assignments like _ln = root.findViewById(...) in place of (LinearLayout)findViewById(...) have the same meaning. The exception is chained calls, where the target type cannot be inferred; those need a look before I drop their casts. I'll do the same sweep in the activities and other custom views, including getCaseNum's casts where it already returns CaseCoupes. This probably relies on a compile SDK with generic findViewById, which I should confirm. A test only needs to confirm the build compiles and the drawn letter codes stay within the existing ranges.